A client that registers a callback on the speech service hears when an utterance starts and finishes, but the test does not pin down what it hears when the engine reports a synthesis failure. Clients need an error event for the same utterance so they can stop waiting and react.

The test speaks once, idles the main looper, and expects exactly "onStart id" then "onDone id". After it unregisters the callback and speaks again, the event count must stay at 2. Nothing checks the failure path. I want the test to show that an engine error reaches the callback with the same utterance id, recorded as "onError id". A real engine failure is hard to force under the test runner, so I reach the listener that speak sets on the engine by casting the service to SpeechService and reading its progressListener. I then call onError with TextToSpeech.ERROR_SYNTHESIS. This uses the (String, int) overload, so the service probably has to forward that overload to callbacks, not only the deprecated single-argument one; I still need to check that.

The error lands as the third event, so the check after unregistering moves from 2 to 3. It still proves that a later speak sends nothing to an unregistered callback. The test needs imports for TextToSpeech and SpeechService. I also assert that the error is the last event, so it cannot be reordered ahead of the done event that came before it.